The lambda classes across the app, ChooserSheetContent among them, extend and implement opaque types such as m7.m_2 and l7.o_2. This makes their role hard to see. They should read as ordinary Kotlin function lambdas of the right arity, so the code is easier to understand and maintain.

ChooserSheetContent is the body of the bottom sheet: a title above a row of up to three capture buttons plus the files button. Today it extends m7.m_2, implements l7.o_2, and does its work in a method called d taking three arguments. The arguments are the sheet scope, the composer and a third value. That shape is plainly a three-argument Kotlin lambda, but the names hide it. I want it to extend kotlin.jvm.internal.Lambda, implement Function3, and rename d to invoke. The body stays unchanged.

The same rename runs through many sibling classes, picking Function0, Function1 or Function2 to match each arity. CloseHandler currently implements functions.Function0 and ButtonRestarter holds a functions.Function0 field, and both move to the kotlin.jvm.functions types as well. Any callers that invoke d directly probably need a look so they call invoke instead. A test should check that the sheet still renders and that the arity passed to super stays the same.